The admin screens set label font weights through an unclear reference, K0.l_2.A, which says nothing about the weight it produces. Headings such as "Finalized:" and "Skipped:" should read as standard named Compose font weights, so readers and maintainers can see at a glance how heavy the text is.

In FinalizeSummaryContent, the "Finalized:" and "Skipped:" headings take their fontWeight from K0.l_2.A. The name is unclear, and readers cannot tell how bold the text is without tracking it down. The same member appears across the admin package: buttons, checkbox labels, attachment rows, class cards, report rows and the chip measuring style. Siblings K0.l_2.B and K0.l_2.C sit next to it. Judging from how they are used, they probably map to semibold, bold and extra bold. I'll swap each one for FontWeight.SemiBold, Bold or ExtraBold and add the FontWeight import to every file that uses it.

Before I delete anything, I still need to confirm those three mappings. Otherwise the rendering quietly changes. Some files also reference titleColor or primaryTextColor without a qualifier, so they need explicit AdminColors imports. A screenshot test of the summary, covering both headings present and both lists empty, should show the same weight as before and neither heading when the lists are empty.